The movies home screen always shows movies from every active playlist together, and its chip row above the content is empty. Users with more than one playlist should be able to narrow the movies to a single playlist, and go back to seeing all of them, by picking chips on that screen: one "All" chip plus one chip per playlist, named after it. With only one playlist there is nothing to choose, so no chip row should appear.

Right now `selectedPlaylistState` in `VodPlayerViewModel` is just `observePlaylistCount()` made eager, so the movie pages and the last key cover every active playlist. `selectedCategoryId` is a fixed `MutableStateFlow(null)`, and `searchResults` is an empty `List<Channel>`. So the chip row that `showPlaceholder` draws through `ChannelChip` never has anything in it. The screen already has the chip slot and a `showToggleChip`. What is missing is a real selection and a source for the chips.

I'll keep a private `MutableStateFlow<Long?>` filter and combine it with the active playlist ids. If a playlist is chosen and it is still among the active ids, the selection becomes just that id. Otherwise it falls back to all ids. That way, if a chosen playlist is deactivated or deleted, the screen shows everything again and does not go blank. Because the filter feeds `selectedPlaylistState`, the code that reads it should follow the chosen playlist without any other change. `selectedCategoryId` becomes the filter as a read-only flow. `searchResults` switches to the available playlists, and a setter lets the screen change the selection. I keep those public names, so the screen composable probably only needs its types changed from `Channel` to `Playlist`.

On the screen, the chip row gets an "All" chip that is selected when the filter is null, plus one chip per playlist. The row is hidden when there is at most one playlist. `ChannelChip` then has no callers and can be deleted. The test should add a second active playlist, click its chip and check that the movies from the first playlist disappear and that `selectedCategoryId` holds the new playlist's id. It should then click "All" and check that those movies come back and the selection is null.